Menus opened from list rows and tags position themselves using view-coordinate helpers from a generic utils package. Those helpers are being consolidated under the toolutils package with names that make clear they return on-screen coordinates. Callers, including the website setup UA menu, need to follow.

Right now FvWebsiteSetup imports ViewUtils from cn.obsavan.utils. For the 标识UA item it opens DiaUtils.showMenu at lv.downX horizontally and ViewUtils.getY(view) vertically, converted to Float. Several other callers do the same: the extend menus, privacy settings, KrMk item clicks, tag long-press and the tree list. So the helper is being moved to cn.obsavan.toolutils.ViewUtils, and its getX/getY become getScreenX/getScreenY. The new names say what the value is, an absolute screen position for anchoring a popup, and don't get mixed up with View.getX/getY, which are relative to the parent.

I'm not keeping a forwarding shim in the old package. I'd rather point every caller straight at the new location so nothing keeps depending on the old path. Here that means swapping the import and changing getY to getScreenY. The .toFloat() stays because I'm assuming the return type doesn't change, which I still need to check. One caller imports ui.ViewUtils, so I should look for other stray import paths too. Something should pin down that getScreenY still returns the view's on-screen top, so the UA menu opens at the same spot as before.